HiddenBinVo and several sibling view-object classes build their delegated-property KProperty arrays through a Reflection helper from an unclear `unnamed` package, calling a method named `k`. These classes should use the standard Kotlin runtime reflection factory, so that the bindable delegates get proper mutable property references and the code builds against the regular Kotlin stdlib.

The static initializer in HiddenBinVo fills `delegatedProperties` with two entries, isEmptyScreen at index 0 and isAlbumsFirstRequestFinished at index 1. Each entry wraps a MutablePropertyReference1Impl via `unnamed.Reflection.k`. That helper is an opaque dependency. The Kotlin stdlib already provides `kotlin.jvm.internal.Reflection.mutableProperty1`, which takes a MutablePropertyReference1 and returns the KMutableProperty1 the delegates expect. I will switch the import to the stdlib class and call `mutableProperty1` instead of writing a local shim, so every view object goes through the same factory.

The comment warns that the accessors hard-code these indexes, so I keep the array order and the name and signature strings exactly as they are. The same change is needed in HomeInfoVo, HeaderVo, InstaPickAnalyzeDetailsDialogVo, SharedStreamVo, SharingInfoVo, BaseFileContainerTabVo, CollageActivityVo and probably a few more. Any remaining references to `unnamed.Reflection` still need a search. A test should confirm that index 0 resolves to a property named isEmptyScreen and index 1 to isAlbumsFirstRequestFinished, and that setting through the delegate changes what the getter returns.